An order whose orderState, after trimming, is not exactly one of the OrderState constant names crashes the order list screens, the state views and the detail screens. An unexpected state from the backend should not crash anything. Instead it should show no state text and no state-specific controls.

In MallOrderAdapter's bind code, the state label comes from OrderState.valueOf(subOrderBean.orderState.trim()).value. valueOf is case-sensitive and throws IllegalArgumentException when the name doesn't match. An empty string throws too. So one bad or new state string from the server takes down the whole list. The same valueOf call appears in the catering adapter, both order state views, both detail state views and both detail activities, so I'm changing all of them together. A try/catch around each call would work, but it adds noise. A lookup that returns null is simpler: OrderState.values().firstOrNull on the name. Nullable text on a TextView just shows nothing, and the activity titles need "?: " with an empty string.

In the when-blocks, null falls into the else branch or matches nothing, so the views stay hidden, which is the outcome I want. Trimming stays as it is, and so do the separate comparisons against OrderState.WAIT_FOR_PAY.code on the untrimmed string. The catering activity's orderState!! still throws on null, and I'm not touching that here. Tests should pin down three cases: an unknown state, an empty state, and a valid name with surrounding whitespace.